Several RecyclerView adapters, DailyTrendAdapter among them, build the view holder in onCreateViewHolder, store it in a throwaway local and return it on the next line. The code should read as one direct expression, with the same behavior and the same holder types.

In DailyTrendAdapter.onCreateViewHolder, the code evaluates a when over viewType. Each branch inflates its binding and builds a holder, for example RadarIssueViewHolder with radarIssueClickListener or RadarEmptyViewHolder. The result goes into myViewHolder, which is then returned unchanged. The local adds nothing. It is not logged, not mutated and not used between the assignment and the return, so it is only noise. The same pattern appears with holder and viewHolder names in CollectionTypeAdapter, CollectionTagMainAdapter, ExceedFullMainAdapter, CollectionPopularAdapter, InviteAdapter and FanlogWriteCalendarAdapter, so I'll clean them up together.

Returning the when expression directly keeps the block bodies and their inflation logic as they are. An expression-bodied function would force rewrapping the whole when, so I'll avoid that. In InviteAdapter the local had an explicit RecyclerView.ViewHolder type. Returning directly still satisfies the declared return type, because every branch yields a subtype. There is no behavior change, so no new test is needed. Existing adapter or UI tests, if any, should keep passing.